The player listener classes refer to the player state enum by a dollar-sign name, IPlayerBase$PlayerState, which probably does not resolve as a Java source reference, so it can keep the code from building. These references should use the normal nested-type form and keep their current behaviour.

In VideoSizeChangedListener, the video size callback stores mVideoWidth and mVideoHeight. It resizes the view only when mViewBase is non-null and mState is not IDLE, INITIALIZED or STOPPED. Those three states are spelled IPlayerBase$PlayerState. PlayerState is probably an enum nested in IPlayerBase. In source code such a type is reached as IPlayerBase.PlayerState, and the dollar spelling is unclear: it likely names a top-level type that does not exist. I will write IPlayerBase.PlayerState instead of adding an alias type under the dollar name, because an alias would only hide the real nesting.

The condition itself stays the same: the same three excluded states and the same null check, with the main-thread posting logic untouched. The same spelling appears across the other player listeners and timer tasks, such as CompletionListener, PreparedListener and BufferCheckTask. CompletionListener also uses MediaPlayerConfig$PlayerConfig, so its import and uses need the same fix. A test should confirm that the module compiles. It should also check that a size change in IDLE, INITIALIZED or STOPPED leaves the view alone, while one in PREPARED or STARTED resizes it.